The shared configuration class now has one consistent set of names for theme lookup, localized strings, the background executor, recycler adapter wiring, the favorites database and title filtering. This author-search screen still calls the older, inconsistent names, so it no longer builds against the shared code. Its sibling author-search screens for the other sources are being moved to the same names. Please bring this screen in line with them. Behaviour must not change: theming, the action bar title, paging, the favorites lookup and the skipping of hidden titles should all work exactly as before.

This activity applies a theme in onCreate, then sets the action bar title from a localized "author" string plus the author name. It wires the adapter into the RecyclerView and starts a search task for page 1 on the shared executor. A scroll listener loads further pages while maxPage is greater than currentPage. In the background task it reads the "FAVORITES" list from the app's storage. For each result it builds an episode label from a localized string, and it skips any title that matches the excluded-titles list. Every one of those steps reaches into AppConfig through a name that the shared class is dropping.

The need is purely one of naming. The other SearchByAuthor variants are moving to getThemeIndex, getString, executor, attachAdapter and getDatabase. One of them also moves to getOrientation, initSource and releaseAdapter, which this screen either already uses or does not call. So this file has to follow the same vocabulary. It also has a filter call that the visible siblings do not show. I am mapping isExcluded over excludedTitles to isFiltered over hiddenTitles, and that pairing still needs a look in AppConfig to confirm it means the same membership check.

I am renaming at the call sites and not adding aliases in AppConfig that keep the old names alive. Aliases would let this file compile untouched, but they would leave two vocabularies for the same operations, and the siblings are already committing to the new one. A mechanical rename keeps each call's arguments and order identical. That way the theme index, the title concatenation and the executeOnExecutor parameters (query, then page number as a string) behave as they do today.

The edge cases are about not drifting in meaning. getList("FAVORITES") must still return the same list of strings from the renamed accessor. In one sibling the method is getTitles, but this file uses getList, so I keep getList. Both executeOnExecutor calls must switch to executor: the first-page call and the scroll-triggered one. If only one switches, the file won't compile. The filtered-title check has to stay before the remaining item fields are filled, so skipped items are still dropped early. I am deliberately leaving unrelated oddities alone, such as how authorQuery is built. They deserve their own look, not a silent fix inside a rename.

What else has to change: any other caller in the project of the old names, including the imports of AnimeItem that some siblings are moving to app.settings. This file's imports are worth checking against that too. For verification, the main thing to pin down is that the project compiles with no remaining references to getThemeId, getResString, taskExecutor, setupRecyclerView, getStorage, isExcluded or excludedTitles. Behaviourally, a test should confirm that a title in the hidden list is absent from results. It should also confirm that the action bar title still reads the localized author label followed by a space and the name, and that scrolling to the end still requests the next page only while maxPage exceeds currentPage.